The boolean parameter of `SelectUserUtils.convertModels` and its doc comment use the name `isVideangk`. Callers cannot easily tell what it controls. It should get a clear name that says it marks the video-meeting case. Behaviour must stay exactly as it is.

`convertModels` takes a list of models, a maxSize and a boolean. USER entries are copied as they are. Department entries expand into the users of their leaf sub-departments, skipping ids already in the result when compared ignoring case. When the flag is true, users with a blank `getCloudVideoUserId()` are skipped, and the inline comment says this is for video calls. The name `isVideangk` hides that meaning, which is unclear to anyone reading the signature. I am renaming it to `isVideoMeeting` in three places: the signature, the javadoc sentence and the condition inside the loop.

Because this is a Java parameter name, callers pass the value by position, so no call site needs to change. A public field, a setter or a named argument would have forced more edits. The logic stays the same, including the maxSize early return and the `isTrimEmpty` check. Existing tests should still pass unchanged. A small test could confirm that passing true drops users with blank cloud video ids and passing false keeps them.